In VigoUpdateManager, showDialog takes its fragment manager parameter typed as a bare single-letter support-library class, `o`, that is imported from android.support.v4.app. Nobody reading or calling it can tell what is expected. The parameter should use the real support FragmentManager type, so the signature is readable and matches the dialog's show call.

Today the file imports android.support.v4.app.o, and showDialog(scene, fragmentManager: o?) passes that value straight into VigoUpdateDialog.newInstance(this, scene).show(fragmentManager, "scene_$scene"). The body only null-checks it and hands it to show, which implies the type is the support FragmentManager. The letter name hides that. Other files already get the same treatment: `s` becomes FragmentStatePagerAdapter, `z` becomes Observable, and `subjects.a` becomes BehaviorSubject. So I'll switch the import to android.support.v4.app.FragmentManager and retype the parameter. I won't add a typealias or keep the old import next to the new one.

Because this is an `override`, the VigoUpdateHelper interface has to declare the same FragmentManager? parameter, or the signature won't match. That still needs a look, and so do callers that pass the old type. Behaviour doesn't change: null still skips the dialog, and the tag format stays the same. A test should check that a non-null manager shows the dialog tagged "scene_<scene>" and that null does nothing.